The filter screen's sort-options list item no longer fits the rest of the screen. The screen hands it a sort-click callback of a different type and draws sorting through a differently named section. As a result, the sort block cannot be built, shown or clicked. It should accept the screen's callback and render the current sort section, forwarding option clicks as before.

Today SortOptionsContent holds its click handler as a UnaryCallback and renders through FilterScreenKt.SortOptionGroup. It also casts its remembered click forwarder to UnaryCallback. Meanwhile the screen's LazyColumn now builds SortOptionsContent with an e13 sortHandler. SortOptionClickForwarder, which is probably the remembered value, now implements e13 rather than UnaryCallback. The cast would fail at runtime, and the old field type cannot even take the handler. The sort composable in FilterScreenKt is now SortSection. The sibling list items, FilterOptionsContent and AppliedFiltersContent, are being moved over to Header and SelectedFilters in the same way.

So I retype the field and constructor parameter to e13, change the remembered-value cast to e13, and call SortSection with the same arguments and flags (72, 0). Converting back to UnaryCallback at the call site would be a needless adapter when every collaborator already speaks e13. The sort item is optional in the list, so a test should use a state that produces it. It should check that the section renders with the selected option and that tapping an option reaches the outer handler through the forwarder.